The seller and profile screens take their callbacks through the project's own lambda interfaces (Lambda1, Lambda2), while the rest of the UI code is moving to Kotlin's standard function types. This mismatch means a caller holding a standard function cannot pass it straight to the profile screen. Its onNavigate parameter and the text content it builds for account links should use the standard Kotlin function types, matching the scaffold and helper code.

Right now the profile screen entry point `e` takes `onNavigate` as a `Lambda1`. The private `link` helper takes the same `Lambda1` and passes it on. When the label is a plain String, `link` wraps it in a `Lambda2` composable content lambda `(c, ch)` that calls `TextComposables.text` and returns `Unit.INSTANCE`. Otherwise it uses the label object as-is. The surrounding code, such as `MainScaffoldRestartLambda`, `NavHostLambda` and the `UiHelpers` entry points, now uses `Function0`/`Function1`/`Function2`/`Function3` from `kotlin.jvm.functions`. The profile screen sits under that navigation and should take the same types, so callers pass their callbacks without adapting them.

The fix is a type change only. `onNavigate` becomes `Function1<Object, Object>` in both `e` and `link`, and the String-label content cast becomes `Function2<Object, Object, Object>`. The imports for `Function1` and `Function2` are needed. I'm keeping the erased `Object` type arguments rather than narrower generics, because the other files use that style and the lambda bodies already cast `c` to `UiComposer`. Adding adapters between the two interface families would only add wrapping where a direct switch works.

Other callers of `e`, and whatever consumes the `content` object in `link`, probably still expect the old interfaces. Those need a look so a `Function2` isn't later cast to `Lambda2`. A test should check that a string-labelled link still renders its text, and that tapping a link calls `onNavigate` with the expected route.